Card lookups against the stored card table misbehave. A known card is only recognised when it is the last row read, so a card stored earlier is treated as new. With an empty table, a match left over from an earlier call can still count as a hit. Deleting a card, or loading one that matches before the last row, can fail because the cursor is closed while still being read. Lookups should find a stored card wherever it sits and never reuse a past result.

In the match loop, the static DeviceCardDao.matchState is set to "_IsMatch" when uid and code match, but every later non-matching row sets it back to "". The "_IsMatch" branch that only refreshes the timestamp is therefore taken only when the match is the final row. Because the field is static and never cleared before the loop, an empty cursor leaves whatever an earlier call stored, so a stale "_IsMatch" can send this call down the known-card path. I will clear matchState before the loop and break on the first match. That fixes both the reset and the stale-state problems without turning the static field into a local, which other code may still read and would need a look before changing. The else branch can stay, since it only runs before any match.

In the delete lookup the cursor is closed inside the loop on a match, and the next moveToNext then runs on a closed cursor. I will close it once after the loop. The _id-0 "not found" check still relies on SQLite row ids starting at 1, and this change leaves that alone. The later lookup that sets cardUid and cardCode also closes the cursor on a match and keeps looping, so it needs a break too. Tests should cover a match on a non-last row that refreshes the timestamp, an empty table after an earlier match, and deleting a card that is not the last row.